In the circle/forum feed, once load-more hits an empty page it switches paging off, and only a manual pull-to-refresh switches it back on. When a new post's "RefreshForumData" broadcast reloads the feed from page 1, paging stays dead, so users cannot scroll past the first page. After such a reload, load-more should work again.

Right now the broadcast receiver in HomeForum2Fragment clears forumItemBeans, sets curr back to 1 and fetches page 1. The result handler calls refreshLayout.setEnableLoadMore(false) when a page comes back empty, and its comment says only onRefresh turns it back on. So after the feed has been exhausted once, a reload triggered by the broadcast shows page 1, but pulling up does nothing. The simplest fix is to call setEnableLoadMore(true) in the receiver, next to the curr reset, so a reload behaves like a refresh. I'll update both comments to match. I'd rather not route the broadcast through onRefresh, because that probably brings its own side effects.

The existing CircleFeedTest already covers broadcast-then-page-2, but it never exhausts the feed first, which is why the bug slips through. I'll first pull up to an empty page 3 and assert the count stays at 11. Then the existing broadcast check has to show page 2 loading again. For the empty page nothing visible changes, so I need a small time-based settle helper to give the reply time to arrive before asserting.